The main screen does not build against the public Android support library. It extends a base activity, keeps a fragment list, and drives the drawer and view pager through short, unclear names that are not part of the library's documented API. It also reads the current user's avatar, name and account type through field names that no longer match the user model. I want it to compile again and keep its behaviour. Back should close the right-hand drawer, the drawer header should show the user's avatar and name, and album controls should appear for client type 1.

Right now `MainActivity` extends `android.support.v7.app.l` and holds its pages in a `List<android.support.v4.c.u>`. In `onKeyDown` it calls `drawerLayout.g(Gravity.RIGHT)` to test the drawer and `drawerLayout.f(Gravity.RIGHT)` to close it. When building the pager it passes `i()` to `PhotoPagerAdapter` and calls `viewPager.a(...)` with a `MainPageChangeListener`. None of these names match the support library's documented API, so the class can't be compiled or reasoned about. The login block also reads `currentUser.userPhoto`, `userName` and `userType`. Other code that uses the user object already reads `name`, `photo` and `clientType`, so the model has probably moved to those names.

The fix is to map each call to the public API it clearly stands for. The base class becomes `AppCompatActivity` and the list element type becomes `android.support.v4.app.Fragment`. The drawer check becomes `isDrawerOpen(Gravity.RIGHT)`, and the close becomes `closeDrawer(Gravity.RIGHT)`. The adapter gets `getSupportFragmentManager()`. For the drawer check I choose `isDrawerOpen` over `isDrawerVisible`: the back key should only be consumed when the drawer is actually open, not while it is sliding. For the pager I use `addOnPageChangeListener` rather than `setOnPageChangeListener`. The album screen already registers its listener that way, so the two stay consistent. I still want to confirm that the support library version in the build provides it.

The user fields move to `photo`, `name` and `clientType`. The logic around them stays as it is. An empty photo string still skips the avatar lookup. The cache file is still used only when it exists and is not a directory. Client type 1 still reveals `addAlbumButton`, the album manage entry and the personal page. A null `photo` would still throw on `equals`, just as `userPhoto` would now; I'm not changing that here. `PhotoPagerAdapter` and `MainPageChangeListener` need a look to confirm they take a support `FragmentManager` and implement the public listener interface. Anything else in this file that reads the old user field names would need the same rename.

A test should check four things. Pressing back with the right drawer open closes the drawer and reports the key as handled. Pressing back with the drawer closed falls through to the superclass. A logged-in user with client type 1 sees the album controls, and the header shows their name. The pager is set up with the index, bookmark and message fragments added in this method, and page changes reach `MainPageChangeListener`.